The view-id table in ListScreenBinding is filled with raw integers like 2131362250. Nobody can tell which layout views these stand for, and the numbers can silently go stale if resource ids are renumbered. The table should refer to views by their resource names.

The static block in ListScreenBinding maps seven view ids, written as bare int literals, to slots 1 through 7 of sViewsWithIds. Those literals are resource id values. If the resource table is rebuilt and the numbering shifts, the binding will point at the wrong views or at none, and nothing will fail at compile time. Several of the same numbers appear in sibling bindings too, such as 2131362772, 2131362339, 2131363368 and 2131361929. So I want a single symbolic source for them. I'll import com.belrelin.codigo.R and use R.id constants in place of the literals: docAvatarLayout, dependencies, centerIconView, eraseLabel, docView, documentSharedWithList and submitButton_0089. Slot numbers stay exactly as they are.

The same substitution belongs in every binding that carries literal ids, so the shared ids resolve identically everywhere. The risk is a wrong name-to-number pairing. A check should compare each R.id value against the old literal and confirm that the slots and their order stay unchanged.